Several methods and fields give a value the wrong name. A market id is called categoryId, a category id is called pageIndex, and the doc comments have to say what the value really is. Rename these to match what they hold, so readers stop misreading them.

In MarketDetailParentGroupProductFragment, newInstance takes a parameter called categoryId and stores it under the "int" key. The doc comment admits that setupTabs reads it back as the market id. MarketDetailProductListFragment has the same mismatch. Its categoryId field feeds marketIds, decides whether the market filter applies, and goes to DetailProductActivity as the market id. So the value is a market id everywhere it is used. I rename the parameter and field to marketId and tidy the comments so they no longer explain the confusion. I keep the bundle keys "int" and "String" as they are. Changing them would mean touching every reader, and the keys are not the problem here.

The other renames are also behaviour-neutral. SyvotoPlusPresenter.loadCategories takes pageIndex, which is passed to fetchCategories as a category id, so it becomes categoryId. A loop variable in MessageFragment becomes singular. The unused USER_ID_KEY constant probably can go, but first I need to check that nothing still references it. Nothing should change at runtime. A test should check that the id passed to newInstance is still the one setupTabs and the product list's filter see.